The media quality module no longer builds against the current notification, routing and DI APIs. The poor-connection warnings for bad local video and audio should still appear as important notifications with the usual message and "more" button. Tapping one should open the matching explanation sheet. The module should compile again with no change in behaviour, so the quality warnings keep reaching users.

Today QualityVisualizer builds its ConferenceNotification with named arguments order, isTop and mainText. The constructor doesn't accept those names. It also passes the "more" string resource as order, which reads like a leftover from an earlier shape of the class. What the call means is clear: that resource is the action button label, the notification is flagged as top priority, and the resolved "seen" or "heard" text is the body. So I map these to actionButtonTextRes, important and message. The type stays VideoQuality or AudioQuality.

The click handler calls routerFactory.getMainRouter(). RouterFactory probably exposes mainRouter as a Kotlin property, so from Kotlin it should be accessed as routerFactory.mainRouter and not through a getter call. The when on event.item.id keeps its current behaviour: it compares against videoNotificationId and audioNotificationId, and an id that matches neither is ignored. Both ids stay null until the first BAD status, so a stray click before any warning does nothing.

Other files have to move with this one. The DI module passes notificationsInteractor to QualityVisualizer, but the parameter is interactor. ComposeFragment has to use the current MediaQualityComposeItem field names. The endpoint stats code rounds connection quality using an unclear helper and should use roundToInt. QualityInteractorImpl should expose ParticipantMediaQuality and read the cached pair by first and second. The fallback decode targets for unknown payloads and colibri entities also need to exist. A test should check that a BAD video or audio status adds one notification with the right button resource, the important flag, the right message and the right type. It should also check that clicking each one routes to showForBadVideo or showForBadAudio respectively.